The VIP display on the home list decides from an app-type value that is read from a different source than the project id the rest of the app now uses. The VIP flag should come from the same stored project id, so that home VIP state agrees with other screens and requests.

Today the VIP piece holder in FragMainHomeAdapter computes isVip on every bind. It compares AppRuntime.getInstance().getAppType() with "14" through ClickUtils.isEqual. Elsewhere in the project, callers are moving to ProjectConfig.getInstance().getStoredProjectId(). The live presenter, TV login scan, VIP zone loader and HomeFragment tab selection all read it that way for mechanism_id, dev_type and the "11" check. If the adapter keeps reading AppRuntime, the VIP flag can disagree with the id sent in requests. That breaks as soon as AppRuntime is retired. I swap the source and keep the comparison against "14" and the per-bind evaluation as they are, so the flag still follows the current value. The AppRuntime import gives way to com.dorlelor.config.ProjectConfig. ClickUtils stays in com.dorlelor.utils.

I am not adding caching, because the existing comment relies on re-reading on each bind. A null or empty stored id should simply give false, probably handled by ClickUtils.isEqual, which still needs a check. A test should pin down that a stored id of "14" sets VIP, that other values and null clear it, and that changing the stored id between binds flips the flag.